The image-loading helper that decodes a picture from a file path, rotates it by its EXIF orientation and scales it to the screen is hard to read. It is full of safe calls, `!= null` checks and throwaway variables guarding values that can no longer be null. The same three-line scale computation is copied into several branches. I want this code tidied so the decode, rotate and scale flow reads plainly. The results must not change: the same bitmap, rotation and whole-number shrink factor, and the same callback result.

Today the task block calls `loadScreenWidthAndHeight()` and treats the result as possibly null. It reads it with `screenData?.get(0)` and `?.get(1)` and only decodes when both `screenData` and `px` are non-null. After the rotation step it passes `bitmapForRectore?.height` and `?.width` into `getBitmapMsg`, and only calls `getCameraNewBitmap` if `bitmapForRectore` is non-null. `imageRectoreBitmapForpath` declares a nullable `exifInterface` outside the try and assigns it later, though it is only used inside the `path != null` branch.

The noise comes from the types. The screen-size lookup probably returns a non-null array now, so the outer null check on `screenData` and the safe calls are redundant. The elements themselves may still be null, so I keep the `px != null` guard and the existing `py!!`. I still need to confirm that `regbitmapForRetate` returns a non-null bitmap before I drop the guard around `getCameraNewBitmap`. If it can return null, calling it unconditionally would be wrong. That signature, and probably the screen-size lookup, change alongside this file, and both need a look.

In the scale-factor function, each of the three branches computes the factor with two named temporaries: width over `screenW` when the bitmap exceeds the screen in both dimensions, width over `screenW` when only the width exceeds it, and height over `screenH` when only the height exceeds it. I collapse each into one expression: convert to float, divide, then `toInt()`. That keeps the truncation and the existing clamp to 1. A shared helper would hide which dimension each branch uses, so I keep the branches and just shorten them. `screenW` and `screenH` are already forced with `!!` in the conditions, so the division can use them directly. For the EXIF reader, I make `exifInterface` a local `val` inside the `path != null` block, since nothing else reads it.

A test should pin down the scale factor for each branch. With a 4000×3000 bitmap on a 1080×1920 screen, both dimensions exceed the screen, giving width/1080 truncated. It should also cover a case where only the width exceeds the screen, and one where the ratio is below 2 but above 1, to show truncation. A bitmap no larger than the screen should still get the unchanged default. On the decode path, a null width from the screen lookup should still mean no decode and a null bitmap in `imageBack`. A rotated JPEG should come back with the same orientation degrees as before.